Our utility helpers, such as the one that collapses consecutive whitespace in display text, can only be called as plain wrapper functions, which reads awkwardly in the adapters. They should read naturally on the value itself, and behave exactly as before, including when a name is null.

In this adapter's bind, the board name and the space name both go through removeConsecutiveWhitespaces as a function argument. A null result for the space name falls back to the my_other_boards string through the elvis operator. I am turning the helper into an extension so that call sites name the value first. That fallback is the subtle case. The extension probably needs a nullable String receiver that returns null for null input. Otherwise the elvis operator never fires, or a plain call on a nullable spaceName will not compile. I call it directly on item.spaceName and keep the fallback unchanged.

I am not keeping the old top-level form next to the extension, because two spellings of one helper would drift. Every caller has to switch: the group drop-down, the filter adapters, profile preview and tags. getDp changes in the same style. A test should check that a null space name still shows my_other_boards, and that runs of whitespace in board names still collapse.